The fund history screen still casts every findViewById result explicitly, such as (ListView) and (TextView). Android's generic findViewById has made these casts redundant, and the IDE and lint flag them. The casts should go from the fragment and its list-row view holder, as they are going from the other screens, so the code is less noisy and produces no redundant-cast warnings. Behaviour must not change.

Right now FundHistoryFragment looks up transactionList and nodata from the inflated view and casts them to ListView and TextView. Its ViewHolder does the same for five row fields: fund_item_txn_id, fund_item_date_time, fund_item_pay_mode, fund_item_amount and fund_item_status, each cast to TextView. The project's findViewById is generic and infers the return type from the target, so each cast restates what the compiler already knows. That is the whole problem. It is noise and a lint warning, not a bug.

I only remove the casts. The fields are already declared with the right types, so inference gives the same result, and a wrong view type would still fail at the assignment, just as it does now. Turning on view binding would be a larger change, and the sibling screens (SuccessfulDetails, ElectricityPayment, WaterPayment, BalanceRequest) are getting the same cast removal, so this stays consistent with them. I leave the fetch-on-view-creation behaviour alone. It still needs a look that the project's compile and target SDK support generic findViewById, since a build that compiles is the real check. No new test is needed. The existing UI behaviour of the list and the empty-state text should stay the same.